The payment screen has to offer only the payment methods that actually apply to an order. It should honour the shop's payment option for the order type (delivery or pickup), as well as the user's own cash and wallet switches. When cash is off, it should show the note explaining how to get cash back. It should also enforce the vendor's cash-on-delivery limits: above the limit amount, cash is refused with an alert naming the limit, unless the user has fewer open cash orders than the vendor allows. Without these rules, customers can pick methods the shop or account does not accept.

The payment screen reads a restaurantData JSON extra that already carries delivery_payment_option and pickup_payment_option. The test helper cartIntent always sends "Both" for each. The screen should narrow the choices to cash, online card and wallet using three inputs: the shop's option for the current order type, the user's is_cod_enable and is_wallet_enable switches, and the app-wide IS_CUSTOMER_WALLET_OPTION_ENABLE preference. I still need to check exactly how the activity reads each of these today. The user switches come from a network fetch, so the layouts only settle once that response is back.

For the visibility rules, the order type picks which shop option applies. The isPickupOrder extra selects pickup_payment_option, and otherwise delivery_payment_option applies. "PAY ONLINE" leaves online and wallet, "COD" leaves cash and wallet, and "Both" leaves everything. On top of that, a user with is_cod_enable of "0" loses the cash card and sees disableCODPaymentText instead. A user with is_wallet_enable of "0" loses the wallet card, even when the preference enables wallets. Wallet stays visible under "COD" for pickups, so I should treat the wallet as a prepaid balance and not as an online method.

The cash limits belong to the vendor record: customer_cod_limit_amt and customer_cod_limit_order_cnt. I want the check to run when the user taps the cash card, not when they place the order. That way the user learns immediately and paymentMode never becomes "CASH". Above the amount with no count allowance, the alert starts with cod_alert_amount_payment_page, includes the limit, and hides the cash card. With a count set, the screen compares the user's open cash orders above the limit against that count. Once the count is reached, the alert starts with cod_alert_one, then the count, then order_label. Checking at tap time rather than on the server's reply at placement keeps the flow simple. Still, the fake store and the real backend must agree on what counts as an "open" cash order, and I need to check how the activity gets that count.

There are a few edge cases. When the amount is below the limit, cash must go through normally even with limits configured. An empty or missing limit string should mean no limit, so existing vendors keep working. A count of zero should behave like no allowance at all.

For the tests, I add an overload of cartIntent that takes both shop options, and keep the old one delegating with "Both" and "Both". A helper called offered builds the activity and waits until either the cash or online layout is visible, which marks the user's switches as loaded. It then reports the visible choices as a short word string, so each case fits in a single assertEquals.

The first test pins down three results. With both switches off the screen shows "online no-cash note". Delivery with "PAY ONLINE" shows "online wallet". Pickup with "COD" shows "cash wallet". The second test covers the limits. At 355 against a 300 limit, the cash card goes, the alert names 300, and the mode is not cash. At 200 the mode becomes "CASH". With a count of 1, the first 355 cash order is placed and confirmed through the placed dialog, and a second one is refused with the count-based message.